The bind-phone screen still takes its config presenter and config view contract from the old chat-core "bind" package, while the account config presenter and view now live in the common settings module. The screen should use the settings module's presenter and view contract, so there is one config presenter and the screen keeps loading its config.

TelnorixBindPhone implements ConfigView and keeps a presenter field. Both the field and setPresenter's parameter are typed as BasePresenter from app.chat.core.ui.act.mvp.me.other.other.bind. When setPresenter is called, the screen stores the presenter and calls loadConfig on it right away. The account config contract now belongs with the settings module under app.core.common.ui.mvp.module.me.settings.account.config, which holds SettingsPresenter and its own ConfigView. The name BasePresenter is also unclear, because app.mvp.presenter.BasePresenter is the generic presenter base class that MessagePresenter extends.

I plan to switch the two imports to SettingsPresenter and the settings ConfigView, and to retype mPresenter and setPresenter to SettingsPresenter. The setPresenter signature has to match whatever the new ConfigView declares. I probably should check that SettingsPresenter exposes loadConfig. LoadErrorCallback and LogoutErrorCallback still come from the old bind package. I need to confirm they work against the new types or leave them as they are for now. Whatever creates the presenter for this screen also has to construct a SettingsPresenter. A test should confirm that setPresenter stores the presenter and triggers exactly one loadConfig call.